Signing in from the orders (boosts) screen does not reliably show the user's balance. After the Google sign-in returns, the screen asks the backend for the profile right away, while the backend login for that account may still be running. A real server rejects the profile request until it has the session, so the balance stays empty and the login button can stay visible. What is wanted: after signing in from the orders screen, the account is logged in to the backend exactly once, then the balance and orders load, and the login button disappears, however slow the login call is.

Today the sign-in launcher in BoostsFragment takes the account from the result intent and passes it to homeViewModel.submitSignInData. Then, when the result code is RESULT_OK, it calls boostViewModel.getUserInfo straight away. Nothing ties that profile fetch to the end of the login. The test FakeBackend hides this: its loginWithGoogle answers at once, and its getProfile always succeeds, so the profile comes back with the balance whether or not a login has happened.

That is the cause. The profile request goes out before the backend has issued a session for the new account. On a real server that request fails with a 401, and nothing asks again once the login finishes. The work also runs through the home screen's view model and not the one that owns the orders screen's state, so the orders screen has no clear point at which to refresh. I want the login and the refresh sequenced in the view model the fragment already uses for balance and orders.

So I am adding submitSignInData to BoostViewModel. It goes through sessionStore(account), and in onEach it runs submitSignInDataJob(account), then getUserInfo and fetchOrders, launched in viewModelScope. The refresh then happens only after the session store has produced the session, and the orders are reloaded under it too. The fragment calls boostViewModel.submitSignInData instead of the home view model. I considered just delaying or retrying getUserInfo in the fragment, but that only guesses at timing. I also considered keeping the home view model, but its scope and state are not those of the orders screen. The early getUserInfo in the RESULT_OK branch stays, and with a backend that needs a login it will probably fail harmlessly. I still need to check that its failure does not leave an error state that the later successful fetch fails to replace. I also need to confirm how often sessionStore emits, because every emission will trigger another login job and another refresh.

To reproduce the failure, the fake needs to act like the server. loginWithGoogle gets a short delay from kotlinx.coroutines.delay so that the login takes time. A needsLogin switch makes getProfile throw a 401-style exception while no login has been recorded. Existing tests leave needsLogin false, so they keep their behaviour. I am also moving the fake GoogleSignInAccount into a field so the new test can put the same account into the result intent.

The new test sets balance 5.0 and needsLogin, starts LaunchActivity with the PurchaseFragment extra, and opens the orders screen. It checks that the login button is visible, clicks it, and grabs the sign-in activity started for result. Then it pauses, stores the signed-in account, delivers RESULT_OK with the account under "googleSignInAccount", and resumes. It waits for userBoosts to read "5". It then asserts that backend.logins is exactly ["id-token"], so the login happened once with the account's token, and that the login button is GONE.